Several callers use AlarmStore members named addAlarm, findDuplicate, getAlarmsOnDate, refreshAlarms and updateFlagNotification. Today these are placeholders that take Object, return dummy marker types and do nothing, returning null. So callers either fail to compile or get no behaviour. These names need real signatures and real behaviour that forward to the store's existing logic, so that alarm screens work again.

Right now the block at the end of AlarmStore declares each of these names as returning an empty nested class, with Object parameters and a null result. That lets the names exist, but a caller that passes an Activity and an Alarm, or expects an Alarm[] back, gets either a type mismatch or null. The store already has the real operations: updateAlarm, findById, getAlarmsForDay, refreshCounts and sendAlarmChangedBroadcast. So I'll turn each name into a thin typed wrapper over the matching method instead of writing new logic. addAlarm goes through getInstance().updateAlarm. findDuplicate looks up by the alarm's uid. getAlarmsOnDate takes three ints. refreshAlarms stays an instance method. updateFlagNotification sends the change broadcast.

Edge cases: findDuplicate dereferences p0.uid, so a null alarm throws. It also returns whatever findById gives, probably null when nothing matches. The other stub blocks in companion classes are being converted the same way. Tests should check that getAlarmsOnDate returns the same result as getAlarmsForDay for a date, and that addAlarm followed by findDuplicate finds the stored alarm.